The feedback dialog's tag chips are hard to read and hard to hit. The pink for picked tags and the grey for unpicked ones are too faint on the white dialog. The chips are also shorter than a fingertip. Tags should reach at least 4.5:1 contrast against white and be comfortably tappable.

Right now CollectionPicker colours each tag's text with CHECKED_COLOR 0xFFE80071 or UNCHECKED_COLOR 0xFF9E9E9E. The light grey falls well short of 4.5:1 on white, and the pink is probably just under it. Each tag's height comes only from 13sp text plus dp(8) padding top and bottom, which leaves it below 48dp. I'll darken both constants rather than add backgrounds or borders, because the chip styling should stay as it is and only the legibility is the problem. I'll use 0xFFD6006A, a deeper shade of the same pink, and 0xFF616161, a darker grey.

For the height I'll give each tag a dp(48) minimum height and centre its gravity, so the label stays in the middle when the box grows taller than the text. I'm leaving the padding and the dp(4) margins alone. The test should assert that the "Delivery" tag is finger-sized. It should also check that both a picked tag ("Delivery") and an unpicked one ("Packing") reach at least 4.5 contrast against white.